The KNS record list is out of step with the reworked record model. The adapter still reads the question id under its old name, so it no longer lines up with the model. Records should keep showing their question text and resolved answer texts after the rework.

Right now the adapter takes `knsCheckDocumentRecord.qeId` in two places. It looks the question up with `KnsDocument.find` to fill `txv_question`, and it resolves each entry of `aeIds` through `AnswerOption.create`. The record model is probably being reworked alongside the renames in the view model, such as `toUploadPayload` and `updateRevision`, and the question's id now lives in `remoteId`. So both reads have to switch to that property. I still need to check that `remoteId` really holds the same value the old `qeId` did, and is not some other server identifier.

I keep the lambda parameter named `qeId`, since it still means a question id. The null behaviour stays as it is. A missing id leaves the question text untouched, and it makes each answer join in as the text "null", which the comments already describe. A test should check that a record with a known `remoteId` shows the matching question and newline-separated answer texts. It should also check that a null `remoteId` gives "null" answer entries.